Map pins ignore each item's configured pin color. Markers, both focused and unfocused, come out in a color that does not match the item's pin color or the default pin color. Each marker and cluster badge should use the item's pin color, falling back to the default, so pins look as configured.

Right now MapTemplateFragment parses the item's pin color with ViewUtils.parseColor, using defaultPinColor as the fallback, and stores it through setClusterSize. So ClusterMarker holds the color in a field named clusterSize. ClusterRenderer never reads that field. In onBeforeClusterItemRendered, onClusterItemUpdated, the updateMarkerIcon and updateMarkerIconNoFocus paths, and getClusterCount, it passes getOrdinal() as the color argument. The badge is therefore tinted with an ordinal value instead of the parsed color. I could just read getClusterSize in the renderer, but the name hides what the value is, which probably caused this mix-up. I will rename the field and its accessors to color, getColor and setColor, and keep ordinal separate.

Every renderer call that tints a badge has to switch to getColor. The fragment's setter call changes too. Any other caller of the old accessors needs a look. getClusterCount keeps its misleading name, but its comment will state that it returns the first item's pin color. Color stays 0 until set, so a marker that is never assigned a color is still 0. A test should check that a marker built from an item with a pin color renders that color, both focused and unfocused, and that an item without one gets defaultPinColor.